Several adapters still go through the old helper classes: DensityUtils for dp conversion and price formatting, and a static ImageLoaderHolder (or AppHolder) for image loading. The project now keeps these helpers in CommonUtils and the image loader on the application object. The selected-service adapter should use those shared entry points so it compiles and behaves like the other screens.

Today SelServiceAdapter builds its display options with a RoundedBitmapDisplayer whose corner radius comes from DensityUtils.dpToPx(10.0F), cast to int. In binding it loads data.imageUrl through ImageLoaderHolder.imageLoader. The same refactor touches ProductListAdapter, MyDesignServiceAdapter, the wish timeline fragment and activity, and others. They move dpToPx and formatPrice onto CommonUtils and reach the loader through JApplication.getInstance().imageLoader. If this adapter kept the old references it would be the one holdout, and it probably would not compile once the old helpers go away. So I point the import and the dpToPx call at CommonUtils and swap the loader access. The 10dp radius, the placeholder drawables and the click listener stay the same. I could keep a local static loader reference, but reading it from the application instance matches the other adapters.

I still need to check two things. First, that JApplication is imported or reachable from this package. Second, that CommonUtils.dpToPx returns the same kind of value as before, so the int cast still truncates the radius the same way. A check should confirm that rounded corners and images still appear in the service grid.